The injection names in the call popup settings and wallpaper screens do not match what they inject. A PurchaseActions handler sits in fields and setters called "preferences", "viewModelFactory" or "navigator", and a BannerAdManager is set by "setSettingsRepository". That misleads readers. Every field and setter should be named for the dependency it actually holds.

Today CallPopupSettingsFragment keeps its PurchaseActions in a field named preferences. CallPopupSettingsFieldSetters writes it through setPopupActionHandler, and it writes loadBannerAds through setSettingsRepository. WallpaperFragment keeps the same PurchaseActions type in viewModelFactory, set by injectNavigator, and its loadBannerAds is set by injectViewModelFactory. None of these names match the type being set, and the doc comment on the setter class names the preferences field. I rename the fields to purchaseActions. I also rename the setters after the field each one writes: setPurchaseActions and setLoadBannerAds, injectPurchaseActions and injectLoadBannerAds. This keeps each setter traceable to its field.

The setters assign the fields directly, so the fields have to stay non-private. The DaggerAppComponent call sites need the same renames. The values they pass stay the same: the navigator for PurchaseActions and providesBannerAdManagerProvider for BannerAdManager. Uses of the old field names inside the fragments probably still need a look. A test should check that after injection both fragments hold a non-null purchaseActions and loadBannerAds of the expected instances.